The view holder in the active ranking list adapter names its two divider TextViews `spilt1` and `spilt2`. That is a misspelling of "split", and even spelled right it doesn't say that these views are the separators between the game-area labels. Anyone reading the visibility logic has to work out what "spilt" means. I want the holder fields renamed so their purpose is obvious. The layout resource IDs and all runtime behaviour must stay exactly the same, so the ranking list looks and acts as it does now.

The adapter's holder has five TextViews for the "good area" row: `area1`, `spilt1`, `area2`, `spilt2`, `area3`. The binding code branches on `item.getGameInfosList().size()`, with cases for 0, 1, 2, and a final else. Each branch shows or hides the divider views so that a divider appears only between two visible area labels. With zero games everything is GONE. With one game only `area1` shows. With two games `area1`, the first divider and `area2` show. Otherwise all five are visible. The logic is fine. The problem is only the name: "spilt" reads as a typo of "split", and it hides the fact that these are separators.

I'm renaming the holder fields to `separator1` and `separator2` and updating every reference. That means the field declarations, the `setVisibility` calls in all four size branches, and the assignments in the view-creation path. I considered renaming the layout IDs `R.id.spilt1` / `R.id.spilt2` at the same time. I'm leaving them alone. They belong to an XML layout, and other code may refer to them, which I'd still need to check. Changing them would turn a local, compile-checked rename into a change across resources. So the `findViewById` calls keep the old IDs and assign the results to the new field names. That looks slightly inconsistent, but it keeps the change confined to this file. Fixing the resource names can be a separate change.

The holder is a private-looking static member of this adapter, so the field names probably aren't used anywhere else. If I miss a reference, the compiler will flag it. The casts stay `(TextView)`, so the view types don't change. Every visibility state in each branch has to carry over exactly. I must not swap separator1 and separator2 in the two-game branch, where `separator1` is VISIBLE and `separator2` is GONE.

Nothing changes at runtime, so a test would pin down the existing behaviour rather than anything new. Binding items with 0, 1, 2 and 3 game infos should give the same visibility pattern for the two divider views (looked up by their unchanged IDs) as before. Area labels should get `getGameName()` from the matching index. A simple adapter `getView` test with stubbed items would cover it, and a successful build confirms the rename is complete.